The my-ads tests check which ads appear by reading the titles straight out of the listing adapter's data. That proves the adapter holds the ads. It does not prove the list actually lays out rows that show those titles. So a broken row binding or layout would still pass. The tests should check the titles as the visible rows show them, the way a user sees the list, and keep checking the row count as before.

Right now `titles` casts the page's RecyclerView adapter to `AccountAdListingAdapter` and maps its `classifieds` to `title`. The assertions depend on the adapter's internal list, not on what gets bound into `tvTitle`. The same pattern probably exists in other tests, such as the token-refresh, favourites and messages ones. I want one shared helper in `start`, `rowTexts`, that walks the laid-out rows of a RecyclerView and collects the text of given view ids. Then `titles` becomes a call to it with `R.id.tvTitle`. The favourites test can pass two ids, one for normal titles and one for auction titles. I'll also pull the repeated `findViewById<RecyclerView>(R.id.recyclerView)` into a small `list(type)` accessor.

There's a catch with the auction paging test. It asserts 55 titles before the page-end load. Laid-out rows are not the same as adapter items, because only rows that fit on screen are laid out. So that first check should use `list(auction).adapter!!.itemCount`, not the row texts. The final check expects `Combine harvester` plus `Trailer 56` down to `Trailer 01`, with no loading row left, which is 57 items. That check only works if `rowTexts` lays out or binds every position, not just the visible window. I still need to confirm how the helper behaves there. `listed` stays for the checks that need the model objects.